The subscription screen has two problems. It no longer builds against the current navigation arguments and helper locations. And when a user restores a purchase that is still active, it tells them the subscription is unavailable, even though it then grants premium and sends them on. Restoring should confirm the restore with the right message, and the screen should read the argument names the nav graph now provides.

The fragment reads `args.isPremium` and `args.from` lazily. The first picks where `navigateAfterPurchase` goes: restart at main_screen or `destroyLoader`. The second is the optional analytics source that `initData` skips when it is null. The navigation arguments are now probably named `shouldShowHome` and `trackingEvent`, so both lazies and the KDoc on `navigateAfterPurchase` need to follow. The meaning stays the same: a boolean that chooses the exit, and a nullable string. `hideView` and `restartLoader` also seem to live in other packages now (`app.collect` and `extensions`), so those imports move. The rest still comes from `helpers`, which a new shim file covers.

The visible bug is in the restore callback. When the "quiz_challenge_premium" entitlement is active, the branch sets premium, turns ads off and leaves the screen, but it shows `toast_subscription_is_unavailable`. That string belongs to the failure path. I'll switch it to `toast_subscription_is_restored` and leave the branch's behaviour alone. The tests should check three things. A restore with a granted entitlement shows the restored toast and lands on `home_or_setting`. A restore that finds nothing shows the not-restored toast, stays on `iapFragment` and leaves `PrefsProvider().isPremium()` false. A purchase that is never paid keeps the user on the screen and unpaid.